The personal data mapper no longer builds alongside the rest of the data layer, because its birthdate conversion doesn't match the current date helper. Birthdates should convert to local dates exactly as before, including falling back to the stored birth date when an update omits it.

The mapper converts birthdates in two places. When building the personal details model, it calls toLocalDate as an extension on personalDetailsDTO.birthdate with no argument. When merging an update into personalInfoDto, it calls the same extension with personalInfoDto.birthDate as the fallback. The conversion the project now offers under that name probably takes the raw birthdate string (and an optional fallback) as plain arguments rather than acting as an extension, so both call sites fail. Other mappers are also being fixed for renamed parameters, such as cardTypeCode, amount, currency/fare and progressTrackerIdentifier, so this is part of the same compile fix.

I keep the name and the argument order and only change the call form. I don't write a local parser, because that would risk changing the date format or how nulls are handled. A test should check that a valid birthdate maps to the expected date. It should also check that a missing or null birthdate on update keeps the stored personalInfoDto.birthDate. The first-path case with a missing birthdate still needs a look to confirm it behaves as before.